When scrolling the punch-clock details list, recycled rows show leftover state from whatever item they displayed before. A video row can come back with the player visible, the controls shown, the progress bar partly filled and the progress updater still running, instead of showing its cover image. Picture rows can also end up with the wrong image, because a slow load meant for an earlier item finishes after the row has been reused. In addition, the play/pause button does not show "pause" once playback starts. Each row should show only its own item's content, in a clean initial state.

In the video branch of the bind method, each bind re-attaches the player listeners but leaves the views as the previous item left them. If a holder was playing when it scrolled off, moviePlayer and playControlLayout are still visible when it is reused. The cover and the background are still hidden, the progress bar keeps its old value, and the handler may still have progressUpdater queued and keep updating. So before wiring the cover click, I'll cancel that pending runnable and restore the idle layout: cover and videoBackground visible, player and controls gone, progress at zero. When the cover is clicked the code calls moviePlayer.start(), but nothing in that click handler sets playControlButton's icon, so it can keep whatever it showed before. I'll set it to ic_player_pause_white there.

In the picture branch, Glide loads into an anonymous SimpleTarget each time. Because the target is not a view target, Glide cannot tie it to picImage. A request started for an earlier position can finish later and overwrite the bitmap of the newly bound item. Creating a new target each time keeps the old request alive. I'll keep the current target as a field on the holder, picTarget, and call Glide.clear on it before starting the next load, so only the latest request can deliver. I'm keeping the SimpleTarget rather than switching to into(picImage), because onResourceReady reads the bitmap's width and height, apparently to size the view itself.

Edge cases: picTarget is null on the first bind, so the clear needs a null guard. Stopping the player that is playing when a holder is reused is probably worth a separate look. A test should scroll a playing video row off and back on and check that the cover is shown with zero progress. It should also fling quickly through picture rows and check each row ends with its own image.